When the home screen's nearby parking spots request fails, the toast shows the wrong text. Its message comes from a date-format helper, not from the HTTP error message helper that the other home consumers use. The spots consumer also works through unclear names for the response, its success check, its body and the adapter refresh, so it is hard to read or check. The failure toast should show the proper HTTP error message, and the consumer should read as plainly as its sibling consumers.

The consumer casts the incoming object to a response type named I. It checks success with a(), reads the spot list from the field b, and refreshes the adapter through a_5.b(). On failure it shows the empty state, then toasts AppUtils.convertDateFormat(response.a.c, LinkHeaderUtils.readResponseBody(response), null). That is the bug. HomeBannerRxConsumer and ApolloProductListResultConsumer build the same toast with AppUtils.httpErrorMessage(code, body, null). Here a date converter gets the status code and error body, so the user probably sees a garbled message or none.

I'll switch the consumer to the standard retrofit2.Response API: isSuccessful(), body(), code() and the adapter's notifyDataSetChanged(). I'll also pass the error through httpErrorMessage. That brings it in line with the banner consumer, which is being moved the same way. I'm keeping LinkHeaderUtils.readResponseBody(response) for the body text instead of calling errorBody().string() inline, as the Apollo consumer does. readResponseBody is what the banner consumer uses, and it keeps IOException handling out of this method. I still need to confirm that readResponseBody accepts a retrofit2.Response.

The success path is unchanged. It still casts body() to ArrayList, falls back to the default coordinates or the last location, sets parks, latitude and longitude on the adapter, refreshes it, and shows results. A null body still goes through the same cast. A test should give a non-successful response with a known code and body and check that the empty state shows and the toast text equals httpErrorMessage for that code and body. A second test should check that a successful response puts the list into the adapter and triggers a refresh.